The BaseActivity shell tests (terms statement, app-update prompt, AP-mode prompt) are unreliable. Each one takes whatever dialog Robolectric recorded last, across the whole app, so a dialog raised by something else in the same test run can be checked in place of the one the screen under test showed. The statement test also taps a view id that does not appear to be the agree button of the current statement layout. The AP-mode test replaces the device's info object instead of naming the device it already has. The tests should check the dialog that their own activity opened and use the real controls, so that they pass or fail for the right reason.

Today every test in ShellBaseActivityTest builds a SupportCentreActivity, idles the main looper, and then calls ShadowDialog.getLatestDialog() to get "the" dialog. That returns the most recent dialog shown anywhere in the process. As more Robolectric tests share the application (the new settings, album and adapter tests bring up devices, activities and toasts of their own), something other than the screen under test can show a dialog after ours. A test that should pass can then fail on an instanceof check, or a test can end up checking the wrong dialog. In statementAgreeIsStored the first activity was not even kept, so there is nothing to tie the dialog to.

The fix I want is to pick the dialog by its owner. ShadowDialog.getShownDialogs() gives the full list. I walk it from the newest entry back and return the first dialog whose context leads to the activity under test. A dialog's context is usually not the activity itself. It is often a ContextThemeWrapper or another wrapper around it, so I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Comparing by identity is enough. The loop stops at the activity, because Activity is itself a ContextWrapper and unwrapping further would go past it to its base context. If nothing matches, the helper returns null. In the update test that is caught by assertNotNull. The statement test would fail its instanceof check and the AP-mode test on a null dereference, which is acceptable as a clear failure. To get an activity to match against, statementAgreeIsStored now keeps the result of setup().get(), as the other two tests already do.

Two other fixes belong with this. The statement test clicks R.id.btn to agree. The StatementDialog layout probably names its agree button bottom_button, so the click has to target R.id.bottom_button, or it either hits nothing or throws. Before relying on it I should confirm that id against the layout. In the AP-mode test, building a new DBDeviceInfo and passing it to setDBDeviceInfo discards whatever info the Device was created with. Setting the name on device.getDBDeviceInfo() is closer to how the app sets the name. That only works if a fresh Device always has a non-null info object, which I still need to check. With that change the DBDeviceInfo import is no longer needed. I also need imports for Activity, Context, ContextWrapper and List.

I don't want to clear ShadowDialog state before each test as an alternative. It would still depend on nothing else showing a dialog during the test, and it does not solve the case where the application or another component opens one while the activity is running. Matching by owner states exactly what each test means.

After this, each test should still assert what it did before: the statement dialog is a StatementDialog, and clicking agree closes it and stores the agreement. The update dialog's title equals update_app_dialog_title. The AP-mode message contains "Front door", and sure_button dismisses it. Those assertions now apply to the dialog owned by the activity under test, not to whatever was last shown in the run.